In the order history fragment, the field that stores which history type the page shows is named `canLoad`, as if it were a load flag. It actually holds the type string read from the arguments and is sent to the history request. The name misleads readers about how loading is gated. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `canLoad` starts as "1" and is overwritten in onCreate from getArguments() under LOAD_DATA. It is compared against FINISHED in initData and canLoadData, which decides whether the page loads on view setup or waits for canLoadData. It is also passed as the first argument to OrderFactory.getHistoryOrder. Nothing treats it as a boolean. It is the history type. The name collides with the canLoadData callback and with the real `canLoad` boolean in LocationServices, so it invites misreading. I will rename it to `type`, which fits the FINISHED comparisons and the request parameter. I will not change it to a boolean or an enum, because the value goes to the server as a string and other callers pass it in through LOAD_DATA.

This is part of a broader naming cleanup: `lin` becomes `lng`, `split1` becomes `serverGeo`, `redId` becomes `resId`, and so on. The rename is purely mechanical and private to the class. I need to update every use: the declaration, onCreate, the two FINISHED checks and the loadData call. The null-arguments caveat in the field comment still holds. Since behaviour does not change, there is nothing new to test. At most, an existing check should still show that a FINISHED fragment loads in initData, that other types load on canLoadData, and that the request receives the type from the arguments.